When a signed-out user opens the Smart T60 list, the app asks them to sign in. Once they sign in, they should come back to that list, fully loaded and showing its signals. That is not reliably what happens today. The return to the page they asked for after sign-in has to work properly, and a test should pin it down.

The Smart T60 test now signs in as a VIP right after posting the signal and reads the row position straight away. That never exercises the path where a signed-out user taps the menu entry, gets the sign-in prompt, and expects to land back on the list. After login, FragmentSignIn jumps to login_target with changePage, which probably only swaps the pager item. It skips whatever openMenuPage does to set up and load the page, so the list may stay empty or unrefreshed. I'll route that jump through openMenuPage. That also brings the toolbar button reset that MainActivity now does on a real page change.

In the test I'll sign out and open PAGE_SMART_T60. I'll wait for a dialog whose text contains "đăng nhập" and press its positive button. Then I'll register a new account, give it the VIP role on the server, and sign in. I'll wait until the signal appears in the list, then assert that viewPager is still on PAGE_SMART_T60 before checking the row.